The FindAndAddParcelsTest can hang when it launches NavigationActivity. The home tab may still be showing an endless loading spinner, and the launch never settles. The test should reliably get past the launch and confirm that the newly added parcel NEW1234567 appears in the home list.

Once bindParcelsService() returns, the test calls launch(NavigationActivity.createIntent(app)). It then uses waitUntil(20) to wait for ParcelListViewModel's parcel list to include NEW1234567. The trouble is that the home tab may still be animating an indeterminate spinner. Robolectric's default choreographer hands out each frame at once, and the spinner keeps asking for new frames. So the idle that setup() does during launch never reaches a quiet looper, and the test hangs before it even reaches the assertion.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) just before launching, and add a comment saying why. While it is paused, frames are only delivered as waitUntil moves the clock forward. The spinner then can't starve the idle loop, and the list still updates over time. I'm keeping the existing timeout and assertion as they are. The paused setting is probably global, so I still need to check whether it carries into other tests and has to be reset afterwards.